The view helpers look up system services using raw strings like "input_method" and "window", and they pass the bare number 1 as the keyboard-show flag. That makes the code hard to read and easy to get wrong through a typo. Each service lookup and flag should use the platform's named constants, with behaviour unchanged, the same way the rest of the app is being tidied.

Right now hideKeyboard and showKeyboard fetch the InputMethodManager with getSystemService("input_method"). showKeyboard also calls showSoftInput with a literal 1. getScreenHeight and getScreenWidth fetch the WindowManager with getSystemService("window"). These strings and the number are the values behind Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and InputMethodManager.SHOW_IMPLICIT. Using the constants changes nothing at runtime, but a reader can see the intent, and a misspelled constant fails at compile time rather than returning null and crashing on the method call. I am not touching the deprecated getDefaultDisplay().getMetrics path, because a behaviour change does not belong in a readability pass.

The same cleanup applies in other classes. Inflater lookups move to Context.LAYOUT_INFLATER_SERVICE, notification lookups move to Context.NOTIFICATION_SERVICE, the PendingIntent flag becomes FLAG_UPDATE_CURRENT, and a setVisibility(8) becomes View.GONE. I need to check that Context is imported wherever it is now referenced by name. Behaviour stays the same, so a test would only confirm that the keyboard still shows and hides and that the screen size values are unchanged.